DetailMapActivity guards its display-size code with bare API level numbers. It uses the literal 13 in the @TargetApi annotation and in the SDK_INT check in onCreate. Readers have to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants, matching the rest of the app, without changing behaviour.

In onCreate of DetailMapActivity, the method is annotated @TargetApi(13). It branches on Build.VERSION.SDK_INT < 13. Below that level it reads width and height from the deprecated Display.getWidth() and getHeight(), and otherwise uses the newer method, as the comment says. The bare 13 means nothing until you look it up. Other classes in the project are moving to named constants too: the font views use ICE_CREAM_SANDWICH, and MainActivity uses HONEYCOMB. So this activity should follow the same pattern.

API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and I use that constant in both the annotation and the comparison. The comparison operator stays strictly less-than, so devices on API 13 still take the newer branch. Because the constant's value equals the old literal, nothing runs differently. Nothing else in the file needs to change, since Build is already imported for SDK_INT. A test isn't really meaningful here. At most I would confirm the build still compiles and that lint accepts the annotation.